In the room drawer, switching pages leaves the old page still marked as selected, and the newly chosen page is never told it is visible to the user. The drawer also starts on the game tab, when the CP tab should be the default. Page selection and visibility state should stay consistent.

At the end of setup the drawer sets selectedKey to "_GAME". In the selection handler, the page stored under the previous selectedKey gets setUserVisible(false), but its selected flag is never cleared. Then the loop over pagesByKey finds the matching entry, stores its key, calls setSelected(true) and stops, but never calls setUserVisible(true). The result is that more than one page can end up selected, and the current page is never told it is visible. Any work tied to visibility probably never runs for it.

I'll make the two calls mirror each other. The outgoing page gets both setUserVisible(false) and setSelected(false). The incoming page gets both setSelected(true) and setUserVisible(true). The default key becomes "_CP". If "_CP" isn't actually a key in pagesByKey, the containsKey guard just skips the deselect step, so that case is harmless. A test should check that after switching pages exactly one page is selected and that page reports user-visible.